On the home screen, tapping "More" on a section inside a genre tab does nothing useful. It should take the user to that genre's tab in the home screen's tab pager, so the shortcut does what it promises and the user lands on the full genre listing.

Both home tab fragments, HomeTabOtherFragment and HomeTabFragment, build a HomeTabAdapter and wire up only its ad-loading callback. The adapter probably exposes a tab-change callback for its "more" action, but nobody sets it, so the tap has nowhere to go. The view pager that can switch genres belongs to the parent HomeFragment, not to the child tab fragments. I'll have HomeFragment implement OnTabChangedListener. Its onTabChanged looks up the genre whose id, as a string, equals the "more" value in the current genres from homeLiveData, and sets viewpager.currentItem to that index.

In each tab fragment I'll set adapter.onTabChangedListener to parentFragment cast with as?. This avoids reaching into the parent's views from the children, and it stays null when the fragment is hosted elsewhere. Edge cases: genres not loaded yet, or an unknown id, give index -1, and then nothing changes. Adding the interface also means HomeFragment needs a getTitle override. A test should check that a matching id selects the right page and that an id with no match leaves the current page alone.